The welcome login screen is still wired to the old login plumbing: the Google auth client comes from an auth module, sign-in results are observed on a generic scheduler, a login-method factory and login controller handle the signed-in account, and the email button talks to the navigator directly. The rest of the login flow has moved to a reworked Google sign-in path and shared login context. The screen needs to work with that path again. Google sign-in should hand the account's ID token into the new Google auth flow, and the email button should still lead to the email-address scene.

Today `WelcomeScreenLoginFragment` gets its `GoogleSignInAuthClient` from `component.authModule`. It observes `signInWithGoogle()` on `schedulers.observeScheduler` and subscribes through `app.core.subscribeSafe` with a `subscriber` argument. For a successful sign-in, it turns the `GoogleSignInAccount` into a login method through `loginMethodFactory.fromGoogleAccount` and passes it to `component.loginController.login`. The email button pushes `EnterEmailAddress` onto `navigator.requests`. The surrounding login code is being rebuilt around a Google auth flow that works from the ID token alone: a `SessionMapper` builds the request body from an ID token and a country code, and the API executor now takes `app.core.GoogleAccount` as its token. So this fragment has to feed that path instead of the old controller.

The smallest correct change is to keep the fragment's shape and swap its dependencies. The client comes from `component.googleOauth.googleAuthClient`. Results are observed on `navigator.main()`, and I subscribe with Reaktive's own single `subscribe`, aliased as `subscribeSafe` so the call site reads the same, passing `onSuccess`. Email navigation goes through `loginContext.requestSubject`. For the signed-in account, I build `GoogleAccount(idToken.orEmpty())` and pass it to `component.googleAuthFlowPath.submitGoogleAccount`. I could bring back a factory that converts the account, but the new flow only needs the token. A small data class is enough, and it matches what `SessionMapper` reads.

The result object's `account` and `error` are probably nullable now, so the `SUCCESS` and `FAILED` branches need `!!`. That assumes a success always carries an account and a failure always carries an error. If either is missing, the fragment throws instead of silently doing nothing. I should still check that the client upholds that, but it is the contract the branches already rely on. A missing `idToken` becomes an empty string instead of a crash, and the API's token check has to reject it. The `CANCELLED` path, and the `else` branch that ignores other result types, stay as they are.

The error payload API has changed, so `put` becomes `withEntry` for `errorStatus` and `errorStatusCode`. These entries are still added only when an `ApiException` is present, and the `googleAuth_signInError` event name stays the same. I still need to confirm that `withEntry` returns the updated payload the way `put` did, because the code reassigns `payload` from the result.

A test should pin several things. A successful sign-in with a token submits exactly that token to `googleAuthFlowPath`. An account without a token submits an empty one. A cancellation reports denial and submits nothing. A failure logs the error payload, and the status fields appear only when an `ApiException` is present. The email button emits `EnterEmailAddress` on `loginContext.requestSubject`, and the handler runs after the result has been moved to the main scheduler.